Two problems in AnyFileUtils. Copying a file leaks open streams whenever a read or write fails. Running a shell command can hang forever when the command prints a lot of output. Both should behave reliably: streams always closed, and command output fully captured without blocking.

In the file-copy branch, the code opens a FileInputStream and then a FileOutputStream, loops over `_internalBuffer`, and closes both only at the end. If the output file cannot be opened, or a read or write throws, neither close runs and the handles leak. I'll nest two try/finally blocks: the outer one always closes `in`, and the inner one always closes `out`. If opening `dst` fails, `in` is still closed. I'm not using try-with-resources because the nested finally blocks work no matter which Java language level the project targets. Probably worth checking that level anyway.

In the command runner, `process.waitFor()` is called before the merged stdout/stderr stream is read. Once the child fills the pipe buffer, it blocks on write while we block on exit, so the two deadlock. Reading the stream to the end first and calling waitFor afterwards fixes this. A test should run a command that produces a large amount of output and check that it returns with every line present.